The current connection controller is very hard to read and maintain. Its reactive types, subjects, schedulers and most operators go by short, meaningless names, and even the permission check is a cryptic call. Nobody can tell at a glance which scheduler a stream subscribes on, which operator drops duplicates, or what kind of subject backs the one-off manual connection result. I want the stream types, subjects, schedulers, common operators and the permission check to use their real, readable library names, with the comments updated to match. How the controller behaves must not change at all.

Right now the controller declares every stream as l_2, the one-off manual connection holder as a_2, and the override network type holder as c_2. It picks schedulers through b_2.a() and b_2.b(). It chains operators like .k(), .g(...) and .b(scheduler), builds results with l_2.b(...) and l_2.d(), and checks READ_PHONE_STATE through b.i.b.a_2.a(...). The comments in prepareManualConnectionObservable and prepareNetworkSummaryObservable also refer to l_2.d(), so even the explanations are hard to follow. Nothing is functionally broken. The cost is that every reader has to translate each name in their head before reasoning about the flow.

From how the names are used, I can map them to what they are. l_2 is Observable, a_2 is BehaviorSubject and c_2 is PublishSubject. b_2.a() is the computation scheduler and b_2.b() is the io scheduler. .k() is distinctUntilChanged, .g is map, and .b with a scheduler argument is subscribeOn. l_2.b and l_2.d are just and empty. The permission helper is ContextCompat.checkSelfPermission. The sharing operator applied with d.e.a.a_2.a is ReplayingShare, so I will name that class. Its field stays .a for now. The surrounding controllers are getting the same treatment in parallel: CompositeDisposable.clear/add, WorkManagerImpl.getInstance, and Timber .v. That confirms the mapping rather than leaving me to guess it.

I want to rename in place and not rewrite the stream logic. A rewrite into cleaner operators is tempting, for example collapsing the nested combine in the Wi-Fi branch. But it would mix a readability change with a behavioral one, and the exact timing of the distinctUntilChanged, ReplayingShare and scheduler placements matters here. So each type, subject construction, scheduler and operator keeps its position in the chain. Only the name changes. The subjects are built through BehaviorSubject.create() and PublishSubject.create() instead of constructors, which the library expects anyway. The comments move to Observable.empty() so they match the code.

Some operators keep their short names for now: the filter-like .a(...), .j, .l, .e, .c, .d, and the .b(...) that intercepts manual connection values. I am not confident of each mapping without checking the overloads, and guessing wrong would change semantics. Those still need a look in a later pass. Scheduler mapping is the delicate edge. The computation and io choices have to stay exactly where they are. The summary stream must still subscribe on computation before ReplayingShare, and the preference-clearing subscription on mManualConnectionObservable must still use io.

The public constructor that tests use takes seven streams. Its parameter types change from l_2 to Observable, and so do the public getters such as observeCurrentNetworkSummary and observeSimCardAbsent. Any caller or test that still names l_2 for these has to switch. mOneOffManualConnectionObservable is now typed BehaviorSubject, which callers that touch the field directly will see.

A test should pin down that behavior is unchanged through the injectable constructor. A COMPLETED supplicant event with a stored SSID should yield an entry with true. An ERROR_AUTHENTICATING event should yield false. Any other matching event should yield nothing. The stored SSID should be cleared after a result, and duplicates should be suppressed. observeOneOffManualConnection should hand out a fresh subject each call. The combined network summary should still attach the right signal level per network type, and the mobile summary should carry the latest override type, starting at 0.